In the memorial/birthday schedule list, solar-calendar birthday entries carry no year, unlike lunar ones. Anything that relies on the year, such as an age shown next to the name, is therefore wrong for solar entries. Also, in the gray row style, the age text keeps its old colour while the name and countdown switch to the normal colour. Solar entries should carry a year, and the age text should match the other fields in that style.

In the solar branch of the adapter, I compute the countdown with CalendarUtils.getForMyBrithday using SolarCalendar.thisYear, then set birthDay, birthMonth and data from remindDayVo. birthYear is never assigned, so it keeps the default of 0, as the comment there says. Wherever birthYear is read later, and probably for the age shown in mBirthAge, a solar entry looks like year 0. The simplest consistent value is SolarCalendar.thisYear, which the countdown call already uses, so I'll assign that and update the comment. Choosing this year rather than some real birth year is a limit: the reminder data offers only month and day here. I still need to check how birthYear is used downstream, so that this year doesn't give an age of zero where that would look wrong.

Separately, in the gray-background branch, mBirthCountdownText and mBirthName get schedule_item_text_color_normal, but mBirthAge is not recoloured. Because views are recycled, it can keep a colour from another state. I'll give it the same colour. A test should check that a solar item's birthYear equals SolarCalendar.thisYear, and that mBirthAge's colour matches the name in that state.